The milestone list, and the order and remarks lists built the same way, clear and refill the shared row list from the background loading thread while the list view is reading it on the main thread. A pull-to-refresh also wipes the rows at once, so without a network the user sees an empty list. The adapter's own list and the activity's list drift apart after a refresh. I want the rows to change only on the main thread, in step with the adapter notification. Old rows should stay until a reload's first page arrives, and an empty reload should still show the empty screen.

Right now `onRefresh` sets `pageIndex` to 1 and calls `car.clear()` on the main thread. `loadData(0)` clears `car` again on its worker thread, and `getData` then does `car.addAll(new_car)` on that same worker thread before it checks emptiness. When `REFRESH_DATA_FINISH` arrives, the handler only points `mAdapter.com_2` at the new page. But `getView`, `getCount` and `getItem` all read `car`, so the rows on screen come from a list that another thread has been changing without any `notifyDataSetChanged`. That is the root cause. It also explains why a refresh with no network leaves the list blank, and why `com_2` no longer matches what is drawn.

I'll make `getData` parse only and return the page. The handler will then do `car.clear()` followed by `car.addAll` of the message's list, and after that call `notifyDataSetChanged`. Every change to the rows then happens on the main thread, right next to the notification. I won't reassign `com_2` any more, so it stays the same list as `car`. Another option would be to switch the adapter over to `com_2` and copy lists around, but `car` is already what every adapter method reads, so mutating it in place is the smallest consistent fix. Both `car.clear()` calls in the refresh path go away, and the comments on `getData` and the `types` logic need rewording. The load-more path probably has to append to `car` in its handler branch too, and I still need to check that.

Moving the append changes the empty check. Before, the check ran after `car` had been refilled, so "`new_car` empty and `car` empty" meant nothing at all was loaded. Now `car` still holds the old rows during a reload. So the condition becomes: the new page is empty and either `types == 0` (a reload) or `car` is empty. That keeps `types = 3`, and with it the no-data screen, for an empty refresh, even though the stale rows are still in `car`. For a load-more that returns nothing, `types` stays unchanged while rows exist. `types` 4, the null-response case, is not affected. The order and remarks activities follow the same pattern and get the same treatment.

A test should cover an empty reload. It should assert that the empty view becomes visible and the list container is hidden, rather than that the row count is zero, because `car` is no longer emptied in that case. Further tests should pin down that a refresh replaces the rows with the first page and that load-more appends to them.